The HTTP status checks in NetworkManager compare response codes against bare numbers such as 200, and the consent-retry path does the same with 400 and 403. Readers have to recall what each number means. The checks should use the standard named status values so their intent is obvious, and behaviour must not change.

NetworkManager has two request paths that each call connection.getResponseCode() and treat anything other than the literal 200 as a failure. In that case each path reads the error stream and logs a PrivacyLog event. The numbers work, but a reader has to decode them. The same habit shows up in PrivacyTrapsManager, where a NetworkException with code 403 or 400 triggers fetching a trap and retrying once. I'd rather not add project-local constants, because java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_BAD_REQUEST, and the connection being queried is that type anyway. So I import it in both files and swap the literals for those fields.

These fields are compile-time int constants with the same values, so the comparisons behave exactly as before. That includes the rule that only 200 counts as success, not other 2xx codes. Because there's no behavioural change, existing tests should pass unchanged. If I add anything, it should confirm that a non-200 response still produces the error path and that 400 and 403 still trigger the single retry.